On the backup screen, if the user denies camera access when tapping the QR code button, the app immediately asks for the camera permission again, and keeps doing so after every refusal. A refusal should be accepted: the scanner opens only when access is granted, and a denial leaves the user on the screen without a new prompt.

Right now permission() calls ActivityCompat.requestPermissions with request code 0 when the camera is denied, and onRequestPermissionsResult handles code 0 by calling permission() again. On a denial, the check still fails and the request is issued again, so the user is asked again. I want onRequestPermissionsResult to look at grantResults and call QR() only when there is at least one result and the first one is PERMISSION_GRANTED. Otherwise it does nothing. I check the array length because it can be empty when the request is interrupted. Calling permission() again only on success would also work, but it repeats a check the result already answers. The comment above permission() also needs to match the new behaviour.

In BackupJobTest, before the camera is granted, the test clicks qrcode_button and takes the last requested permission from the shadow activity. It then sends a PERMISSION_DENIED result and asserts with assertSame that the last request is still that same object, which proves no new request was made. The existing grant-then-scan path that follows should keep working unchanged.